The Google Pay request code is written as the bare number 71 in several places: where the payment sheet is launched and in each view model that handles its result. These copies must stay in step by hand. A single shared definition is wanted so the sender and the handlers cannot drift apart.

Right now GiftCardPurchaseViewModel picks out the Google Pay sheet result with a `71 ->` branch in its `when (requestCode)`. That value has to match the code RealExternalToolsResolver passes to AutoResolveHelper.resolveTask. The same literal also appears in BookingSummaryAndTransactionViewModel, QuameraPaySelectPaymentMethodViewModel, BaseTransactionViewModel and BasePaymentViewModel. Nothing ties these copies together. If someone changes the launch code, or another feature picks 71 for an unrelated request, the handlers quietly stop matching or start matching the wrong result.

I'll put the value in a shared constant, StaticRequestCodes.GOOGLE_PAY_REQUEST_CODE, in the basic navigation package that most of these view models already import from. I'll use it both at the launch site and in every handler, and keep the value unchanged so behaviour stays the same. It does not have to be a compile-time constant to work as a `when` branch label. After the switch, I'll search for any remaining bare 71s. The comment in QuameraPaySelectPaymentMethodViewModel that mentions "request code 71" probably still needs updating.